Both stringToIntArray overloads in Utils silently drop the last character of the input string. Callers have to append a dummy character to get every digit converted, which is surprising and easy to get wrong. Every character of the string should be converted, and the documentation should say so.

Both overloads loop while i < pString.length() - 1, so the final character is never read. The Javadoc even documents this: the 2D version's example uses "1234x" to fill a 2×2 array, and the 1D version warns that a string longer than m+1 overflows. This off-by-one forces every caller to pad their input. Changing the bound to pString.length() fixes it at the source. Keeping the quirk and documenting it further would not, and the Javadoc goes back to a plain "1234" example. Letters still map to 10 and up through Character.getNumericValue.

The catch is existing callers. Any that append a padding character now have that character converted too. That overflows the 1D array once the string exceeds m, and the 2D array once it exceeds m·n. Every call site and any fixtures that build these strings need a look, and the padding should be dropped. Tests should check that "1234" with m = n = 2 fills all four cells column by column, that the 1D version reads the final digit, and that an empty string leaves zeros.